Players who join are not sent to the saved spawn, and there is no way to keep chosen players from taking damage. Joining players should arrive at the spawn when that behaviour is turned on, and players in god mode should take no damage.

Today onEnable sets Main.instance first, then builds the LocationsFile, then registers listeners and commands. The join handler in PlayerEvent reloads the config and builds messages, but it does nothing with the spawn. There is also no damage handler. I am adding a shared state holder, GlobalVars, with a spawn, an alwaysTP switch and a god set of UUIDs, and the listeners read it through static fields. Its constructor reads Main.locations for the saved spawn, so it has to be built after locations is assigned and before registerEvents. It cannot go into a static initialiser, because that could run before the plugin is ready.

Edge cases: spawn may be null when none is saved, and the join teleport checks for that. The god set starts empty. The new damage handler tests every entity's UUID, not only players. It is probably worth a look that the teleport from the join handler is safe to run at that point. Tests should cover three things: a join with alwaysTP on and a spawn set moves the player, a null spawn does nothing, and damage to a UUID in god is cancelled.